The screen lambdas in ScreenLambda refer to layout scopes, measure policies, arrangements and the spacer helper through short names such as t.t_2, t.S_2, t.s_2, t.r_2.a, t.j_2.g, t.Q_2, t.P_2.a and t.c_2.b. Nobody reading these cases can tell whether a receiver is a column or a row scope, or what the measuring calls do, without tracing them elsewhere. I want these spots to use the public Compose layout names, so the code can be read, reviewed and changed safely. Layout, spacing and alignment on every screen must stay exactly as they are now.

Each case in ScreenLambda.invoke casts the receiver, sets up a composer, checks the receiver's $this$ parameter name, and then lays out children by building a measure policy by hand. Today the receiver casts go to t.t_2 or t.S_2. The column policies come from t.r_2.a with a t.j_2.g(spacing) argument, the row policies come from t.P_2.a with t.j_2.a, and fixed gaps are emitted through t.c_2.b(composer, modifier). None of these names say what they are. The local variable names do not help either: a t.t_2 value is called boxScope and a t.S_2 value is called columnScope.

Reading the call shapes settles the meaning. t.r_2.a takes an arrangement, a horizontal alignment (Alignment.Companion.getStart()), the composer and a flags int, which matches the column measure-policy function. t.P_2.a takes an arrangement and a vertical alignment (getCenterVertically()), which matches the row one. t.j_2.g(x) is the spacedBy arrangement and t.j_2.a is the start arrangement. t.c_2.b with a width modifier is the Spacer. So t.t_2 is ColumnScope and t.S_2 is RowScope, despite their variable names. I map each one to its public type: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.spacedBy and getStart(), SpacerKt.Spacer, and the ColumnScope and RowScope interfaces. The same mapping has to be applied in the other classes that use these names, including LevelCardContent, GameUi and ScreenContent4. Those also use t.L_2, which is PaddingValues, and a box policy, which becomes BoxKt.maybeCachedBoxMeasurePolicy. Applying it consistently keeps every file agreeing on the same types.

I could also rename boxScope and columnScope to match their real types, but I leave the local names alone for now. Renaming adds noise and is purely cosmetic. The checkNotNullParameter strings ("$this$Carte", "$this$Ecran", "$this$Rang", "$this$Section") must not change, since they name the receiver of the composable that is called. I also leave the many other unclear names here untouched, such as androidx.compose.foundation.layout.d_2, a_2, S.k_2 and O.Z_2. Resolving them is a separate job, and widening the scope raises the risk of a behaviour slip.

The main edge case is argument order. The old spacer helper took the composer first and the modifier second. Spacer takes the modifier first and the composer second, so those arguments swap. The flag ints passed to the measure-policy calls must stay as they are: 6 for the columns (0 for the card column in GameUi) and 48 for the rows. The spacing values must also stay the same: 18 in case 3, padding (16) in case 6, and 10 for the recap spacer. The start arrangement for the rows in case 7 and the default case has to stay start, not become spacedBy(0). The case 4 line that declares errorState as O.S0_2 but casts to O.Z_2 is unrelated, and I leave it alone.

After switching, I still need to check that these public functions are actually reachable under those names in the Compose version the project depends on. That matters most for maybeCachedBoxMeasurePolicy and the Spacer overload that takes the composer. Any remaining user of the t.* names elsewhere also has to move over, or the types will not line up across call boundaries, such as the content.e(t.t_2.a, ...) call in GameUi.

For verification, the project must compile. A screenshot or layout test should then pin down that the daily ranking, progression, level search and recap screens measure the same as before. Columns should be start-aligned with the same spacedBy gaps, rows should be vertically centred, and the 10 dp recap spacer should sit between the icon and the text.